The merge path in SyncRepositoryImpl does not compile: the named arguments it passes when staging the merged file do not match the parameters that stageOrApplyInboundFromStaging actually declares. The merge should build again and still pass the same merged values.

After writing the merged bytes to the staging path, the merge branch calls stageOrApplyInboundFromStaging with the argument names relativePath, mergedSize, mergedMtime, requiresUpload and mergedBytes. Those names probably don't match the declared parameters, which look like path, sizeBytes, remoteModifiedAtMillis, uploadMergedToCloud and mergedBytesForParagraphBase. Kotlin rejects unknown named arguments, so the class fails to compile. I'll fix the call site and not rename the function's parameters, because other callers probably already use the declared names and changing the signature would spread the breakage.

The values stay exactly as they are. The size is mergedBytes.size as a Long. The timestamp is still maxOf the local and remote mtimes, even though the parameter is called remoteModifiedAtMillis. The upload flag is still true only when mergedBytes differs from remoteBytes, and the merged bytes are still passed as the paragraph base. Nothing else needs to change. A test should pin down three things: differing bytes request an upload, identical bytes don't, and the recorded mtime is the later of the two.